The portal news and announcement lists misbehave in several ways. Paging portal news always returns the same first page whatever page is asked for, and the outer query does not apply the portal and status filters. The merged news and announcement lists ignore the company restrictions of the current user, so people see items from companies they are not allowed to see. Users with no staff record get an exception on the announcement list instead of seeing only open announcements. Each page should return distinct, correctly filtered rows, company limits should hold, and staff-less users should still get a list.

In queryPortalNews the inner query takes the top page*pageSize names of published portal news. The outer query then keeps the top pageSize rows whose fname is in that set, in the same order. The first pageSize rows of that set are always the first pageSize rows overall, so every page returns page one. The outer query also has no fportalnews or fnewstatus filter of its own. It only works because the IN list happens to be filtered. I could move to ROW_NUMBER, which another method here already uses through a rank column, but the smallest fix keeps the TOP form. The inner query takes the first (page-1)*pageSize names, and the outer query excludes them with NOT IN. Once the set becomes an exclusion list, the outer query must carry the same filters itself, or unpublished and non-portal rows would fill the page. I will also rewrite the comment so that it describes skipping rows rather than selecting them.

Edge cases for that query. On page 1 the inner query becomes TOP 0, which yields an empty set, so NOT IN keeps everything; that is fine. A page of 0 or less would give a negative TOP and fail, and I am not adding a guard here. NOT IN goes empty if any fname in the subquery is NULL. If fname is not unique, duplicate names would skip extra rows. Both points depend on the tnewmanager data and still need a look.

In the paged method around the announcement SQL, companyAuth is built but never appended to the final sql string passed to findBySQLPage. That means the rows ignore company authorization, even though the count probably respects it. I will append it the same way as elsewhere, with " and " concatenated when it is non-empty. How companyAuth gets aliased for that query should be checked so the column name matches the SQL.

The union method is trickier. companyAuth is first computed for NewMa, rewritten to fCompanyOid, and appended to countHQL. It is then overwritten with the Announcement variant. Later countHQL and countHQL2 are probably reassigned to the SQL strings that make up the union, and the earlier restriction is lost. Recomputing the NewMa filter in the later branch is one option. Keeping it in a local, newMaAuth, before the overwrite is simpler. I can then append newMaAuth to the news half and companyAuth to the announcement half just before the union is assembled. Each half keeps its own column naming. I should confirm that the alias substitutions fit the SQL form of each half.

The two rank-based announcement queries call getUser().getStaff().getOid() directly, which throws when the user has no staff. The paged query near line 504 already guards this with a null check that falls back to an empty string. I will copy that guard into both the count and the page query. An empty oid matches no TAnnouncement_Staff rows, so those users see only announcements with fopenIssue = 1. That is the behaviour the other method already has.

Tests should check a few things. Pages 1, 2 and 3 of portal news must be disjoint, in the requested order, and contain only rows with fportalnews=1 and fnewstatus=2, in both "desc" and default order. A user limited to one company must see only that company's news and announcements in both paged lists, and the total must agree with the rows. A user with no staff record must get the announcement list without an exception, limited to open announcements.